Several places in the view binder read a collection's `size` and cast it to `int` before sizing an array or a loop counter. The collection type's `size` field is becoming an `int`, so these casts are now redundant noise and hide the real type. Clean up the affected call sites so they read the size directly and still compile against the updated collection type.

Today, when building the `PlayKey[]` for the members, pending entries and friends lists, and when reading `currentChat.buffer.items.size` into `count`, the code writes `(int) x.size`. That cast only made sense while `size` was a wider type, probably a `long`. The collection class's `size` is being changed to an `int` in another file. Once that happens the casts do nothing, and they suggest a narrowing that no longer exists. I'll drop them at the four call sites in this file and leave the array allocation, the `index` counters and the loops unchanged.

Another option is to keep the casts, since they still compile. But they mislead readers and can mask a later type change, so removing them is cleaner. There are no new edge cases. Any collection large enough to overflow an `int` would already have been truncated by the old cast. Other files that read `size` into a `long` or cast it probably need a similar look. A test only needs to confirm that the arrays are sized to the collection's element count and that `count` matches `buffer.items.size`. That ordinary behaviour is already covered by compiling and running these views.